The HUD panels, including the low-status warning panel, still talk to the UI toolkit through short, meaningless names such as `m1.Image`, `q1(...)`, `W0(...)` and `e1(...)`. Translations come through a logger that lives in a different package in each part of the app. This makes the widgets hard to read and hard to review: nobody can tell what `.E(30f).x(10f).w(10f).M(10f)` lays out without looking it up. I want these panels written against the standard libGDX scene2d API and the shared logger, with exactly the same look and behaviour as today.

The panel's constructor builds three things. First, a backdrop image that fills its parent, is tinted black at 0.6 alpha, and is added as a plain actor. Second, an icon image set to the `contain` scaling, placed in a 30-unit cell with top and right padding and right spacing of 10. Third, a wrapping label in a cell that expands and fills. The update logic checks three conditions in order: `moveSpeed < threshold`, then `stamina < threshold`, then `player.stats.infection > 0`. Only the first match swaps the icon and sets the translated message. When nothing applies, the icon and text keep their last values. Every widget call goes through names like `U0`, `w0`, `S0`, `X0`, `q1`, `g1`, `g().j()` and `e1`, and where those names come from is unclear. The meaning can only be worked out from how they are used.

I'm mapping each call to its scene2d counterpart: `setFillParent`, `setColor`, `addActor`, `setScaling(Scaling.contain)`, `setDrawable`, `add(...).size().padTop().padRight().spaceRight()`, `setWrap`, `expand().fill()` and `setText`. `Logger.translate` moves to the shared logging package. I could hide the odd names behind a thin adapter, but that would keep two vocabularies alive. The sibling panels, such as the game-complete panel, host window and scoreboard, are being moved to the real API in the same pass, so a direct rename keeps them all consistent.

The risk is a wrong mapping that silently changes the layout. For example, `x` versus `w` as top or right padding, or `Scaling.c` as `contain`. I'll check each against the same call shapes in the sibling panels so the same letter means the same method everywhere. The branch order, the thresholds, the `visible` flag and the keep-last-values fallthrough must stay as they are. I'll also leave the oddly named `armor` variable, which holds infection, untouched. A test should pin down the priority order, that the panel hides when no condition holds, and the cell size and padding values.